The SIP-related code compares against bare numeric literals: 70013 for "already running", 220107 and 171039 for SIP manager errors, 200 for an OK response or registered state, 5060, 3600 and -2. Their meaning lives only in scattered comments, and the same value is repeated in many places. Replace these with shared, named SIP values so the code reads clearly and stays consistent, with no change in behaviour.

In the restart command's handling of the start result, the literal 70013 shows up three times. It is excluded from the failure check, it triggers the "already running" log branch, and in FULL_RESTART it decides whether the account is added. SipService repeats the same value with its own comments, and other classes hard-code 200, 220107, 171039, 5060, 3600 and -2. The code has no single place that says what these numbers mean. A comment like "70013: already running" can drift away from the check beside it. I'll use a shared SipTypes class in the SipStatus package as the one home for these names. A SipResponseCodes class already exists, but it probably isn't meant for SIP manager error codes or defaults. Each use will refer to a descriptive constant such as SIP_MANAGER_ERROR_CODE_EINVALIDOP instead of a local private constant per file.

The risk is a wrong value. Every constant has to equal the literal it replaces, or the early-return and account-add logic here changes quietly. Two codes also share the number 200 but mean different things: SIP_RESPONSE_CODE_OK and ACCOUNT_STATE_REGISTERED, and they should stay separate names. I'll update the comments to name EINVALIDOP instead of the number. I still need to check any remaining uses of these literals in other files. A test should confirm that an EINVALIDOP result still does not set the failure finish code and, in FULL_RESTART, skips adding the account, while other nonzero codes still fail.